The debug console window is built as soon as it is created, so its Window menu only sees the CPU, memory and bus. Anything set up afterwards, such as VIAs, the IEC simulator or port history, is missing from the menus. The console should open only once everything it shows is set.

Today createConsole sets the CPU, memory and bus on the new ConsoleFrame and then queues a ConsoleCreateEvent on the EDT straight away. Building the menus reads whatever is on the console at that moment. The callers go on to set more through ShellUI: setVias, setIecSim, and initPortStateHistory, which in VicMain and Vc1541Main even runs after the shell starts. All of these race with, or miss, the menu build. Moving each setter ahead of createConsole would not help, because ShellUI holds these values itself. I will split the work instead. createConsole only constructs the frame and sets fields, and a new show() queues the create event on the EDT. ShellUI gets showConsole() so that each main can open the console after its setters run.

Every caller now has to call showConsole, or no console window appears. I will update VicMain, VicSmall and Vc1541Main, and any other users of createConsole still need a look. The call has to come before the DebugShell writes to the console. In VicMain and Vc1541Main the port history setup moves ahead of it, still before the VIAs and the CPU start. A test should check two things: no GUI is queued until show is called, and the Window menu reflects VIAs set after createConsole.